The slider's track and thumb nodes in SliderDefaults are still wired to ComposeUiNode accessors whose names differ from those the rest of the codebase is settling on. For the composition locals they use getSetLocalValues, and for the init step they use getInitializer. Other screens are being brought onto one set of ComposeUiNode accessor names, and the slider should match them so that every node set-up sequence reads and behaves the same way. It matters because mismatched accessor names make these sequences hard to check side by side.

Each of the two nodes in SliderDefaults, the track and the thumb, runs the same set-up on its updater. It sets the measure policy through getSetMeasurePolicy. It sets the current composition local map through getSetLocalValues. It sets the composite key hash through getSetCompositeKeyHash. It runs an init step with getInitializer, and it applies the materialized modifier through getSetModifier. Three of those accessors already match the names used elsewhere. The two that differ are the locals setter and the init callback.

The other node set-ups I am aligning have settled on getSetResolvedCompositionLocals for passing the CompositionLocalMap and getApplyOnDeactivatedNodeAssertion for the init or reconcile step. So I swap exactly those two accessors at both the track and the thumb sites. I keep Updater.set for the locals and Updater.init for the init step, and I leave the ComposeJava.Updater_set_impl calls where they are. The order stays as it is: policy, locals, key hash, init, then the modifier. That way the modifier is still applied after the locals and the init hook. I am not touching the node creation or the applier checks above these lines, and I am not changing the thumb content colour handling below them.

Some other files in this sweep use Updater.reconcile rather than init. I keep init here, because changing that call kind would change when the callback runs, and that is outside this change. Files not yet converted still need a look for leftover accessor names. A test should compose the slider and check that the track and thumb nodes receive the composition locals and the modifier. It should also check that layout and the thumb's content colour stay unchanged.